Several Robolectric test classes each carry their own copy of the same setup: walking up from the working directory to find the checkout, starting the template server, pointing the base URL at it, loading category data, and idling the main looper until a condition holds. The editor and export tests also each keep their own way to open the editor on the birthday template. These copies have already drifted; one walk up the tree lacks a null check. New tests that need the server or the editor repeat the same code. I want this setup shared so that every test class uses one version.

Today TemplatesTest does all of its server setup inline in its @Before. It walks up from user.dir until it finds a stubs/template-server directory. It launches TemplateServer.java on port 0 with the JVM's own java binary. It reads the server's output until a line contains an http URL and stores that URL in BaseUrlShadow.baseUrl. Then it feeds RemoteConfigRepo.loadLocalData() into InvitationCategoriesManager. Its waitFor is a private member. The loop has a 15 s deadline and, on each pass, sleeps 20 ms and idles the main looper for 50 ms. The directory walk uses a bare parentFile with no null assertion. The editor and RSVP tests each walk up with parentFile!! instead, and the RSVP test looks for a different marker.

I want these helpers in this file as internal top-level functions, next to BaseUrlShadow, because the server setup depends on that shadow. checkoutDir() does the walk once and uses parentFile!!. If the stubs folder is never found, that fails with a clear null error instead of a confusing one. startTemplateServer() returns the Process so the caller still owns destroy() and waitFor() in @After, and TemplatesTest keeps that teardown unchanged. waitFor moves out of the class as is, so other classes can idle against the server the same way.

I considered a shared base class or a JUnit rule, but the callers use different runners and lifecycles; RsvpTest, for example, starts its server in a @BeforeClass. Plain functions fit all of them without forcing an inheritance chain. Reading the server's output line by line until the URL appears blocks until the server prints it. If the server dies first, firstNotNullOf throws once the output ends, which is acceptable for a test.

Alongside this, the editor tests make birthdayTemplate and openEditor internal and build on checkoutDir(). They also get an export helper that covers Next, Save image and the watermark dialog, then polls for the started activity. ExportTest then drops its private editor() and template getter in favour of these. RsvpTest drops its own walk and resolves the RSVP server path through checkoutDir(). ExportTest's draft-font test builds the font path from checkoutDir() instead of climbing parent folders from the template file. The existing tests are what should pin this down: the template tests still download through the server, and export still reaches PreviewActivity.